The shared dialog helper object in app.dialogs is being renamed from DialogHelper to LoaderDialogs, and every screen that opens dialogs through it has to follow. This settings activity still imports and calls DialogHelper for the interval picker, the transparent progress dialog, the move dialog and the yes/no uninstall prompt, so it won't build once the rename lands. It should call the helper by its new name, with every dialog looking and behaving exactly as it does today. The rename spans the app, so no screen should be left on the old name.

Right now this activity reaches four helpers on DialogHelper. showTimeSelectDialog runs when the interval row is tapped, and its callback writes the "sec" label. createTransparentDialog is shown before the coroutine that checks for hidden files. showMoveDialog is offered when hiddenFiles is not empty, and its action opens the result dialog. showYesNoDialog guards the uninstall launched through IntentLauncher. None of these has a problem of its own. The need comes only from the helper object being renamed to LoaderDialogs. Every reference here points at the old name, so the file has to move with it.

I'll change the import and each call site to LoaderDialogs and keep the arguments and lambdas exactly as they are, because the methods keep their names and signatures. I thought about leaving a forwarding DialogHelper object or an alias so callers could migrate slowly. I'm not doing that, because it keeps two names for one thing and the rename touches every caller at once anyway. The other activities, FileOpener and FolderSheet get the same one-token edit. Labels like return@showExportPathDialog come from the method name, not the object, so they stay valid. Other callers and the helper's own declaration probably need a search afterwards to catch any file still using the old name.

Since behaviour shouldn't move, the main check is that the project compiles with no reference to DialogHelper left. A test should still confirm that choosing an interval updates binding.labelSecond, that the transparent dialog shows before the hidden-file check, that a non-empty hiddenFiles list leads only to the move dialog and never to the uninstall prompt, and that confirming the yes/no dialog still triggers the uninstall intent.